Obtaining one signer instance changes the key used by every other instance. After a call to getDefaultInstance, a signer previously obtained with a custom key starts using the default key, and the reverse also happens. Requesting a different key from getInstance also never yields a fresh signer. Each instance should keep the key it was created with. Failed decryption should give null rather than throwing or returning an empty string.

The key is a static field, so the constructor, getInstance and getDefaultInstance all overwrite one value shared by every instance. getInstance also assigns the incoming key to that static before comparing against it, so the else-if check is always false and keyedInstance is never replaced. I'll make key an instance field that the constructor sets, drop the static assignments in both factory methods, and compare the requested key against keyedInstance.key. Only the instance field actually fixes both the shared-state bug and the always-false comparison. Moving the assignment after the comparison would still leave the two singletons sharing one key. One thing to verify: the no-arg constructor used by getDefaultInstance must assign defaultKey itself. Once getDefaultInstance stops writing the static, the field's initializer "12345678" would otherwise silently become the default key.

On decryption, decrypt probably returns null when it fails, and decryptText currently passes that straight to new String, which throws. I'll check for null and return null. decryptHex starts with an empty string that is presumably returned on failure, so I'll start it at null to match. Callers that test for "" will need a look. Tests should cover a keyed instance still decrypting with its own key after getDefaultInstance is called, getInstance with a new key returning a different instance, and bad input to decryptText giving null.